The periodic sync of wooden-fish counts stops for good after any three-minute window in which the user taps nothing new. Counts made after a pause are never uploaded until the sync is toggled off and on again. Leaving the screen also leaves pending sync and auto-tap callbacks running against a fragment whose views are gone. Clearing the count breaks later syncs, because unsent taps no longer look unsent. The sync should keep running on its interval for as long as it is enabled, stop cleanly when the view is destroyed, and upload correctly after a reset.

Right now the sync runnable on syncHandler checks whether singleMuyuCount - postedMuyuCount is greater than zero. Only in that case does it build a DtoWoodenFishBean, post it through PostChantBuddhaForWoodenFish, and re-post itself with 180 * 1000 ms. So one idle pass ends the loop, and the comment even says so. That is the cause of the sync dying after a pause. I'll move the postDelayed call out of the if block so it re-schedules on every pass and posts data only when the difference is positive. I'll update the comment to match. Another option is to restart the timer from the tap handler when it has gone idle, but that spreads the scheduling logic around. A fixed heartbeat is simpler.

A loop that never ends on its own makes cleanup necessary. In onDestroyView I'll call removeCallbacksAndMessages(null) on both syncHandler and autoTapHandler and set them to null, next to the existing cancellation of postTask. That way nothing fires after ButterKnife has unbound the views. The null assignment means other code that uses these handlers probably has to create them again or check for null. That still needs a look, especially the toggle branch that calls syncHandler.postDelayed.

In the case 80 reset, singleMuyuCount goes to 0 but postedMuyuCount keeps its old value. The difference then stays at or below zero until the user taps past the old posted total, and those taps are never uploaded. I'll reset postedMuyuCount to 0 as well. Tests should check three things. An idle interval is followed by a later upload. No callbacks remain after onDestroyView. After a reset, the first new taps are posted on the next pass.